The Genshin role selector in the widget design screen wires its dropdown clicks through its own inline lambdas, unlike the other design features, which go through the shared click dispatcher. Route the role row's clicks through that dispatcher so tapping either the value or the arrow still loads the account's roles for picking.

Right now MihoyoGameRolesFeature.onInit sets two separate lambdas on selectedValueTv and dropdownArrow, and each just calls loadRoles(). Other features, such as the template color ones, are handled by ClickDispatcher2, which switches on an integer kind and casts target to the right type. I'd rather fold the role selector into that same scheme than keep an outlier. So I give it its own case, 17, which casts target to MihoyoGameRolesFeature and calls a static onRoleClick in the feature's companion. Marking it @JvmStatic lets the Java switch call it directly, and onRoleClick only delegates to loadRoles(). That keeps the behaviour the same while the role-loading logic stays inside the feature.

Both views pass their own ClickDispatcher2(this, 17), so one kind serves both. I still need to check that 17 isn't already taken, and that loadRoles is reachable from the companion. A test should confirm that tapping either view triggers the role fetch and the picker exactly once.